The date-time field no longer fits the reworked form library. Field state is now typed, and the shared text input takes different options: there is no drop-down click callback any more. The field should accept any typed field state, keep showing its formatted value and error message, and still open the date picker when the user moves into it. Otherwise date entry in forms stops working.

Right now DateTimeField takes a plain FieldState. It hands TextFieldElement the old options: text, placeHolder, isEnabled, supportText, dropDownClicked and focusRequester. The picker opens through dropDownClicked. The element now probably expects inputValue, placeholder, enabled, errorMsg, onFocusChange and requester, and the field base class works on FieldState<*>. So I am widening the constructor parameter to FieldState<*> and renaming the arguments to match. The displayed value still comes from the formatter and falls back to toString. The error flag still comes from hasError, and the message from errorText.

With no click hook left, opening the picker on focus is the obvious option, and ChooserField gets the same treatment. The focus callback fires when focus is gained and when it is lost, so I show mDatePickerDialog only when focus.isFocused is true. Otherwise leaving the field would pop the dialog up again. I keep the lambda remembered on mDatePickerDialog so it is not rebuilt on every recomposition. One thing still needs a look: whether a second tap reopens the picker while the field still holds focus after the dialog closes. Tests should check that gaining focus shows the picker, that losing focus does not, and that the formatted text and error message still reach the input.